When a principal opens a pending request in the approval detail screen, the app crashes whenever the student's application time is shorter than 17 characters, for example "2024-05-13 09:30" without seconds. The same happens in the teacher's version of the screen. The screen should show whatever time text it receives, cut to at most its first 17 characters, followed by " 发起申请", and it should not crash.

Both PFangXingShenPiDetailActivity and TFangXingShenPiDetailActivity build the "发起申请" label from studentApplyGoTime with subSequence(0, 17). That call requires the string to have at least 17 characters and throws otherwise. A timestamp formatted without seconds, like "2024-05-13 09:30", is only 16 characters long, so opening the request crashes the detail screen. The code comment in the principal activity even states the at-least-17 requirement. Nothing enforces it, though, because the value comes straight from the backend bean. Replacing the call with take(17) keeps the full-length format unchanged, since the first 17 characters still show up to the minutes. Shorter strings are then shown whole instead of throwing. A null value still prints "null", as before. I'm leaving that as it is and only updating the comment so it describes the new behavior. I'm not parsing and reformatting the date, because that would change the output for the existing format and pull in formatter assumptions.

For the test, I sign in as the principal and feed the ASKED fixture with its time replaced by "2024-05-13 09:30". I open the activity with dataStatus "0" and check that the detail request is sent with sendResumeId 77. Then I assert that iv_student_time reads exactly "2024-05-13 09:30 发起申请".